The cloud-game operator still builds its 5-second polling timer on the project's own ApiObservable and ErrorConsumer types, while other files are moving to plain RxJava types. It is unclear how these wrappers relate to RxJava, and mixing them with RxJava's Disposable makes the code hard to follow. The operator should use RxJava types directly and keep its polling behaviour unchanged.

Today, when polling starts, AliCGGameOperator disposes any earlier `disposable`. It then builds a ticker from `ApiObservable.intervalTicks(0, 5, TimeUnit.SECONDS)`, moves it onto `CommonUtils.mainThreadScheduler()`, and subscribes an anonymous `ErrorConsumer<Long>`. That consumer's `accept` reads `config` and returns early when it is null. The `Disposable` it stores already comes from io.reactivex, so the timer mixes project wrappers with real RxJava types. The sibling files are moving the same way. The prepare service switches to `Observable.interval` and `PreparePollMapper` switches to `Function` and `Observable.empty()`. I plan to swap the imports here to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and leave the timer body alone. Keeping local aliases would only hide which types are in play.

Some points need a check. I am keeping the `intervalTicks` call, and I need to confirm it actually resolves on `Observable`. If it does not, it should match the `interval` call used in the service. The `accept(t: Long?)` override also has to match `Consumer`'s signature. A test should confirm three things: the first tick fires immediately and later ticks come every 5 seconds, starting the timer twice leaves only one subscription alive, and the callback runs on the main thread.